The my schedule screen shows saved performances through the general schedule list adapter. That adapter is built for the theatre's schedule, not for the user's own saved entries. The screen should list my_schedule entries with an adapter of their own. Tapping a row should still open that show, using the entry's show id and title, so the personal list behaves as it did before.

Right now MyScheduleFragment.updateMySchedule builds a ScheduleAdapter, gives it the list sorted by AppUtils.sortByDate, and in the item click handler casts adapter.getEntry(position) to ScheduleEntry. From that entry it calls BaseActivity.openShow with getName() and getTitle(). The click only does something when the host activity is a BaseActivity. ScheduleEntry now represents a my_schedule row, and its getName() returns the show id. So the data handed to openShow is right. What I want is for the saved-schedule list to have a dedicated adapter and not share the general one.

I'll switch the import and construction to MyScheduleAdapter, built with the same activity and this as listener. Its item accessor is getContent(position), not getEntry, so both casts in the click handler use that. The BaseActivity instanceof guard, the sort, and the list wiring stay as they are. I still need to check that MyScheduleAdapter exists with that constructor and with setItems and getContent, and that its row layout fits ScheduleEntry's fields. A test should check that clicking row n opens the show using the id and title of the nth date-sorted entry.